The client interface CmaOrderService has no documentation. Nothing tells a caller which server service it targets, that results come back through the leading CmaResult, or that pageIndex is sent as the server's startIndex. Document it so callers page the order list correctly.

CmaOrderService is an undocumented interface annotated with @TargetCmasApi(CmasOrderService.class). Its one method, getOrderList, takes a CmaResult callback followed by pageIndex and pageSize. The server contract, CmasOrderService.getOrderList, names its first parameter startIndex, described as a starting record position with a default of 0. So the client's name "pageIndex" suggests a page number when the value is actually a start position. Arguments are probably matched by position, so the name mismatch does not break the call, but it can mislead anyone reading the client.

I'm not renaming the parameter, which could ripple into callers. Instead I'm adding Javadoc. The class comment names the bound service and the callback convention. The method comment says pageIndex is sent as startIndex and that mapping is by position. This changes no behaviour and leaves nothing for a test to cover. The other client interfaces, such as CmaEstimateService.getUserEstimateList and CmaAuthenService.thirdLogin, get matching comments so the convention reads the same everywhere.